Hosts embedding the photo editor cannot turn pinch-zoom off. Even when an integration wants a fixed, non-zoomable stage, zoomToPoint still rescales the view around the touched point. We need a host-level way to disable zooming so the stage stays put while other gestures keep working.

Right now zoomToPoint in EditorShowState always runs. It grabs the crop rect from TransformSettings, works out the fit scale and then applies the requested scale at the given image and screen points. Nothing lets a host configuration opt out, so any caller that forwards a pinch ends up zooming. I'm adding a static bitmask on the state, gestureFlags, defaulting to 7 so every gesture stays enabled, with bit 2 meaning zoom. zoomToPoint returns at the very top when that bit is clear, before it obtains the pooled crop rect, so no PooledRect is left unrecycled.

A bitmask keeps room for the other gesture bits that hosts may also want to clear. Guarding inside zoomToPoint is better than guarding every gesture caller, because any path that zooms goes through this method. Other callers, and whatever reads the host configuration and clears the bit, still need a look. Tests should check that with bit 2 cleared the zoom scale does not change, that the default of 7 behaves exactly as before, and that clearing other bits leaves zooming alone.